Several test classes that stub the app backend each copy the same few lines to wrap a canned result in the backend's success envelope and pick the status code, and the copies disagree on how they decide between 200 and 404. I want one shared, consistent way to answer so the fakes can't drift apart.

In this test's fake server, the handler maps the request path to a result string or null. It then wraps a non-null result as {"status":"success","message":"","result":…}, or falls back to "{}" for null. The status is 200 when the byte count exceeds 2 and 404 otherwise. Since any wrapped result is longer than two bytes, this works out to "null means 404", but only indirectly. Sibling tests like ExchangeFinalFragmentTest and MainCurrencyTest test result != null directly, while ChatSendCoinTest and SendFlowTest use the size check. The same block, apart from its status check, is pasted into each of these test classes.

I'll add an HttpExchange extension next to startAsAppBackend/stopAsAppBackend in the shared test helpers and make every handler call it. It keys the status on result != null, which states the intent plainly. Behaviour stays the same here. A result of "{}", like the invoice email stub returns, still gets wrapped and answered with 200. The existing screen tests are enough to confirm nothing changed.